The list adapter crashes with a NullPointerException when audio playback events arrive for an item whose row has no view holder, for example after it scrolls off screen or the list changes while audio plays. Progress, play, pause and finish events for such items should be ignored, not crash the app, while visible rows keep updating as they do today.

In BaseListAdapter, the audio listener passes each playback callback (onTimeElapsedAudio, onPlayAudio, onPauseAudio, onFinishAudio) to the row found by getViewHolderForEvent(audioItem.id), and it forces that result non-null with !!. getViewHolderForEvent is nullable, probably because the row for that id can be off screen, recycled, or gone from the list. Elapsed-time updates arrive repeatedly while audio plays, so a user only has to scroll or change the list during playback to hit the null and crash.

The smallest fix is to replace !! with a safe call in all four callbacks, so an event for an item with no holder is dropped. I won't try to build or bind a holder on demand. A row that comes back into view should take its state from normal binding, though I still need to check that binding reflects the current playback state. That check is the main risk: a finish event dropped while off screen could leave a stale play indicator. A test should send each of the four events for an id with no holder and assert nothing throws, and confirm a bound holder still receives them.